The code uses its own file-storage and cache-file wrapper types where Okio's FileSystem and Path would do, so file access in cache, bundle and log code goes through a parallel abstraction. The aim is to use Okio's filesystem types directly, with file behaviour unchanged.

Today the TypedHolder constructor for kind 26 takes a FileStorage and a CacheFile plus a length, null-checks the storage, and stores it in primary. Other code reads that field back and casts it. ResumableTask's case 22, for example, casts the holder's storage to FileStorage and calls source on a CacheFile. Because the holder keeps its slots as untyped objects, changing only the constructor signature would break at runtime, not at compile time, wherever those casts remain. So I change the constructor to take okio.FileSystem and okio.Path, import both, and switch the matching casts at the same time.

The constructor body stays as it is. The callers that build this holder still need a look, to confirm they already pass a FileSystem and a Path. A test should build a kind-26 holder over a fake Okio FileSystem and check that the reading task opens and reads the given path.